When the egg walks a long path, each step gets shorter, but its walking animation slows down instead of speeding up. The result looks like sliding or crawling. The animation speed should rise as the per-point move time falls, so the gait keeps pace with the movement.

In the method that builds the SequenceAction, mCurrentPointTime is derived from the square root of path.size, and it shrinks as the path grows. mAnimRelativeSpeed is then set to mCurrentPointTime / POINT_TIME. That ratio moves the same way as the point time, so shorter moves give a slower animation. The comment's own figures show it: 0.5 for 16 points and about 0.18 for 64. The ratio is simply upside down. Using POINT_TIME / mCurrentPointTime makes the speed the inverse of the per-point duration, so it rises with path length (2 and about 5.7 for those sizes). I update the comment to match. I keep the point-time formula as it is, because the move timing itself is right.

For an empty path, oneSideLength is 0 and mCurrentPointTime becomes infinite, so the new speed is 0 rather than infinite. Only the final action runs, but I still need to check how consumers of mAnimRelativeSpeed handle 0. Any code that compensated for the old ratio also needs a look. A test should assert that the speed increases with path.size and equals POINT_TIME / mCurrentPointTime.